An instance created in classification but never saved still exists after its session ends and is counted in its class on the next start. Only saved instances should remain; an abandoned one should disappear so class instance counts stay accurate.

In AbstractG4MContext, save() and cancel() both get their command from AbstractG4MCommand.getCommand(this, "g4mSave" or "g4mCancel", args), and both pass the context itself again in the argument array. getCommand already receives the context as its first parameter, so the context probably reaches the command twice. If the command is built or configured from those arguments, the extra one likely picks the wrong constructor or setup. Then cancel() would not discard the unsaved instance, and it stays behind after the session. I still need to look at how getCommand and the G4MSaveCommand and G4MCancelCommand constructors use the array.

The fix is to pass an empty argument array in both places. I won't change the command classes to accept the duplicate. save() gets the same fix because it has the same pattern. Other callers of getCommand probably need the same check. A test should create one instance and save it, create a second and leave it unsaved, start a new session, and check that the class's instance count has gone up by exactly one.